When the scan button on the Bluetooth connecting screen is hidden or shown, only the button itself changes. The layout that holds it stays on screen. It leaves an empty gap or stray background where the button used to be, and it can still take up space while the device list and progress image are showing. The whole scan control, container included, should appear and disappear as one unit. This applies whenever Bluetooth turns on, scanning starts or ends, or a device connects. The screen should look clean in each state.

Right now `btscan.setVisibility` toggles only the button. It happens in the scan branch when `isConnect` is false, when the adapter is enabled just before the "蓝牙已经打开" toast, in both branches of the scan-finished handling, and after a successful connect, just before starting `ConnectSuccess`. The button probably sits inside a wrapper layout in the XML. That wrapper keeps its padding and background, so hiding the child leaves a visible empty block. The other screens getting the same treatment, such as `mVoiceIv`, `iv_add`, `mAddFoodIv`, `iv_edit` and `click_remove`, point to the same pattern of icons living inside a container.

I could give the wrapper an id and look it up. But taking `btscan.getParent()` as a View fixes it without touching the layout or adding a field, and it matches what the other classes do. The risk is that the parent is not a plain wrapper. If it is a shared container holding other views, those would vanish too. I still need to check the layout to confirm the button's parent holds only the button. The `loadingView.hide(btscan)` call in the not-connected branch also has to target the parent, or it would act on the button while the container gets its visibility set. Click listeners stay on `btscan` itself.

A check should cover three things. After Bluetooth turns on and scanning starts, the button's container is GONE and `mlt`/`pImageView` are visible. After a scan that finds no connection, the container comes back VISIBLE while `pConnecting` is GONE. After connecting, the container is GONE again.